The popover keypad no longer lines up with the rest of the keypad package. Other classes have had names revised: the per-key view class, the static field holding the keypad's readiness state, and several screen-measurement methods on the device info helper. The popover still uses the old names, so it does not build against the current code. It should use the current names everywhere while behaving exactly as before: same key layout, touch handling, highlighting and done-key lookup. Only then can the package build as a whole and stay consistent with the dialog and view keypads.

Right now the popover keypad builds every key as an instance of the old key view class. It creates them for the left and right special keys when j is 8, for the space key, for the character keys and for the bottom function row. It keeps that type in pressedKey and highlightedKey. It passes it through setKeyBackground, setKeyImage, setKeyBackgroundDrawable and placeKey. It returns it from findDoneKey and keyAt, and it checks it with instanceof in onClick. At the start of layoutKeys it reads KeypadView.initState, and if that is not 2 it shows a toast, sets keysEnabled to false and returns. In its screen setup it calls measure(), getScreenScale() and getDensityY() on DeviceInfo.

The key type has been renamed to KeyInput across the package. The dialog keypad already declares touchDownKey and pendingKey as KeyInput, and it builds its keys with new KeyInput(context, ...). The readiness field on KeypadView is now keypadState. On DeviceInfo, measure is now load, getScreenScale is now getScreenDensity and getDensityY is now getDensityRatio. TransKeyView also moves to a KeypadViewBase type, and the config fields have new names. So this file is simply left behind. Nothing in its logic is wrong. It only refers to names that no longer exist.

I could add aliases, such as a subclass under the old key name or deprecated forwarding methods on DeviceInfo. That would keep this file building without edits. But it leaves two names for one concept. It also makes the instanceof check in onClick and the casts in findDoneKey and keyAt depend on which class was actually built, and that is easy to get wrong. A straight rename keeps one vocabulary, and it matches what the sibling keypads already do. So I change each type use, field read and method call to the new name and leave the logic alone.

The casts need care. findDoneKey casts every child of the fifth row layout to the key type. keyAt casts every value in keyMap the same way. Both must cast to exactly the class the layout code builds, or they fail at runtime rather than at compile time. So every constructor and every cast in this file has to change together. The gate in layoutKeys must keep the same comparison against 2, so the disabled-keys path behaves as before. The DeviceInfo values must still end up in screenScale and densityY. I am assuming the renamed getters return the same quantities as before, and that should be checked in DeviceInfo itself. The scale factor still comes from screenWidth over referenceWidth when portrait, so the layout maths only holds if those getters are unchanged.

Other code probably needs a look too. IKeypadActionListener.onKey gets a key from the touch handler, so its signature should already take KeyInput. Any callers of the public keyAt or findDoneKey outside this class need their types updated. Layout XML that names the key class by its full name, if any exists, would also need to change.

For tests, I want a compile of the whole package, which is the main check. I also want a layout pass where the readiness state is 2, to confirm keys are built and registered, and that keyAt finds a key inside its bounds and returns null outside. findDoneKey should return the key whose keyCode is KEY_DONE. A click on a key should reach the listener and clear the highlight. When the state is not 2, keys should stay disabled. A check that the scale factors match the values from before would catch any getter that does not map one to one.